Every time an entry is read from an EPUB container, a new thread pool is created and never shut down. Its threads are left behind, so resources build up over repeated reads. Each read should release its worker threads once it finishes, whether it succeeds or fails.

Right now the entry-reading method in EpubContainer calls Executors.newCachedThreadPool() inline, submits a Callable that copies the zip entry into memory, and blocks on get(). The pool is never shut down. A cached pool does let idle threads expire eventually, but nothing tells the executor it is finished. With frequent reads, each one leaves another pool and its thread hanging around. The cleanest fix inside this method is to hold the executor in a local variable and call shutdown() in a finally block. That covers the normal return, the InterruptedException or ExecutionException that gets caught, and any unchecked exception.

I could go further and share a single executor or drop the thread entirely, since get() blocks the caller anyway. That would change the class's structure and lifecycle, though, and this fix only needs to stop the leak. Plain shutdown() is enough, because by the time finally runs, get() has already returned or thrown. It lets any task still running finish and does not interrupt it. The returned InputStream, or null on failure, behaves the same as before. A test should read an entry many times and check that the number of live threads does not keep rising. It should also check that a failing read still returns null.